The mini-game screen leaks audio resources. Its sound effect pool is never freed when the view is torn down, even though a fresh one is built with each new view. After the fragment detaches, a later resume can try to use a music player that has already been released. Audio should be freed properly and come back cleanly.

Right now onDetach stops and releases musicPlayer but leaves the field pointing at the dead instance. The existing comment even warns that it must not be started again. If onResume checks for null before creating a player, which it probably does, it sees a non-null reference and reuses a released MediaPlayer instead of making a new one. Setting musicPlayer to null right after release fixes that and makes the null check in onDetach meaningful on a second pass. I'll rewrite the comment to match.

The soundPool has a similar lifetime problem. onCreateView builds a new pool each time, but nothing frees the old one, so every view recreation leaks a pool. Releasing it in onDestroyView pairs it with its creation point. Releasing it in onDetach would miss back-stack view recreation. I still need to check that no callback plays a sound after onDestroyView. A test should recreate the view and resume after a detach, and confirm that the sound and music still work.